The video player screen never learns when a system download finishes. Its receiver for the download-complete broadcast is registered in a way that only hears in-app broadcasts, so completion events from the system download service never arrive. The screen should react when a download completes.

Right now the activity wraps an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and hands downloadReceiver to LocalBroadcastManager. Local broadcasts only deliver intents sent through that same in-process manager. DownloadManager.ACTION_DOWNLOAD_COMPLETE is sent system-wide by the download service, so the receiver never fires. The fix is to register it with the context itself. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than a plain registerReceiver because newer Android versions require an explicit exported flag for runtime receivers. The broadcast comes from outside the app, so it has to be exported. ContextCompat is already imported, so nothing new is needed there.

The unregister call has to match. I'll switch it to the activity's own unregisterReceiver, since unregistering through LocalBroadcastManager would leave the context registration in place and leak it. That leaves LocalBroadcastManager unused, so its import goes. Both calls stay inside their try/catch with Logger2.warn, so a double unregister still only logs. A test should check that a completed download actually reaches downloadReceiver, and that pausing unregisters it.